The "switch to the Mine tab" event is sent and handled using a bare number, 24, scattered across several activities and MainActivity's event switch. That magic number is easy to mistype or let drift. Both the senders and the handler should refer to one shared, named definition so they stay in agreement.

Right now MyIssueShopsActivity.finish() calls super.finish() and then posts a BaseMsgEvent with a null payload and the literal code 24. MyIssueShopActivity and NeedShopsActivity do the same. MainActivity's switch has a literal case 24 that checks rbMine and calls replaceView(TAB_MINE). Nothing ties the senders to the receiver except that they repeat the same number. A per-class constant would still leave each class with its own copy, so I'm using a single named constant in EventBusSetting under the db package. I'll import it here and in the two other activities and use it in MainActivity's case label.

The switch in MainActivity needs that constant to be a compile-time constant, probably a static final int. It must keep the value 24 so behaviour doesn't change. A test should check that finishing this activity still posts an event whose code matches the one MainActivity uses to select the Mine tab.